Several OAP classes cast the results of SpringUtils.getBean by hand, repeat lookups they already have, or keep dead null-checks. This noise hides what the code actually does. The health check and log shipping should read cleanly with no change in behaviour.

In HealthExaminationTask.run, I look up DorlerexConfig by class and the Elasticsearch client by the name "oapRestHighLevelClient", and I cast both results. The class-based lookup probably already returns the requested type, so that cast is redundant. The name-based cast can go only if getBean(String) returns an inferred type. I still need to confirm that signature in SpringUtils, or make it generic, before dropping the casts. The bean name has to keep matching the @Bean method, so I leave the string alone.

The same cleanup applies in OapAppender. In OapTaskConfig, onApplicationEvent fetches OapClientConfigProperties again even though the class already holds it as a field. I should drop that lookup and its now-unused import. In OapConfig, the client variable is set to null and then checked for null, so the branch always runs and can simply be flattened. Nothing here changes behaviour. Compiling, plus a quick start that still indexes server info and logs, should confirm it.